The value from AppUtils.validateWebbox(datalogSn) is passed to the datalogger-add calls, but each caller names it differently. One calls it a default device value, another a random string. Callers should give it one name that says what it is, a check code for the serial number, so readers stop misreading it.

In the LAN branch of WilanX2ConfigActivity, the value from AppUtils.validateWebbox(datalogSn) goes into a local called deviceDefault and is then passed to DatalogApUtil.toAddDatalog. The comment above it also describes it as a default device. BleConfigPresenter computes the same value under the name randomStr and passes it to addDatalog, addDatalogLogined and ossAddDatalog. Neither name fits a value derived from the serial number that travels with that serial number on every add call. So I am renaming the local to checkCode in the activity and in all three presenter spots.

This is a rename only. The argument order, the "101".equals(action) flag, userId, plantId, serverId and the callbacks all stay as they are. Behaviour does not change, so no new test is needed. It is enough that the existing add flows still compile and run. I should still look at the stale comment above the call and at whether the parameter names inside DatalogApUtil match.